The quote detail screen, where a user confirms and pays a quote a planner sent, no longer builds against the current beans and view model. Several places read or set members in a form those classes probably no longer offer: pay-result success, the no-car and additional-price flags, the coupon selected flag, the total price in yuan, and the contacts info. The unconfirmed-phone message also fails to build. The screen needs to compile again and keep its behaviour. A user should be able to open a pick-up quote, see its cancel rule, pay, and end up with a booked order.

The activity reads its data the way it did when the beans followed a different accessor style. It uses `t.isPaySucceed` as a property when starting the pay-result fragment. It reads `customDetailBean.isNoCarOrder` and `isHaveAdditionalPrices` as properties when deciding whether to hide the additional-prices section and switch insurance off. It sets `selectedCoupon.selected = true` and calls `coupons[i].setSelected(...)`. It assigns `quoteDetailViewModel.contactsInfo = ...` and reads `customDetailBean.totalPriceOfYuan`. Every one of these is a place where the compiler probably can't resolve the member as written.

The cause is probably that those types now declare plain functions or Kotlin properties where the code expected Java-style getters and setters. `isPaySucceed`, `isNoCarOrder`, `isHaveAdditionalPrices` and `getTotalPriceOfYuan` seem to be ordinary functions, so they need call syntax. The coupon's flag is now a property named `isSelected`, so both the fallback-selection spot and the loop that marks the currently applied coupon should assign it directly. The view model apparently exposes `setContactsInfo(...)` as a function and not as a settable property. I still need to check each declaration so I match it exactly and don't just guess.

The contact-confirmation message has a separate problem. In a Kotlin template, `$phone请进行确认后下单` runs the CJK characters into the identifier, because they are valid identifier characters. The compiler then looks for a variable with that whole name. Wrapping it as `${phone}` ends the reference where it should. The resulting text is the same as intended, with the phone number followed straight by 请进行确认后下单.

I'd rather fix the call sites than add compatibility properties to the beans. The beans are shared, and other screens probably already use the function forms. Extension properties just to keep this file's old syntax would add a second spelling for the same thing. The logic stays the same everywhere. The no-car check still needs both conditions. The coupon loop still compares `couponId` with `TextUtils.equals` and treats a null applied coupon as not selected. The total price is still passed only when a coupon is applied, with an empty string otherwise. I keep the parentheses around the boolean when it turns into an assignment, so the multi-line expression still parses as a single value.

The route-injection helper and the view binding for this layout are probably being rebuilt alongside this file. The injector sets `customDetailBean` from the intent extra of the same name. So I need the activity's `customDetailBean` field to stay assignable from outside, and the binding fields I use must match the layout ids: `confirmAdditionalPricesView`, `confirmAdditionalPricesSpaceView`, `confirmContactsEditView` and `confirmUnpaidView`.

A test should drive the real flow under Robolectric. It should log in, navigate to the quote route with a serialized pick-up `CustomDetailBean`, and open the started activity. It should then wait until the explain view shows the cancel deadline derived from the start time, and check that the pay button reads 立即支付. After that it taps pay, picks a method in the pay-type dialog, and polls the order list until an order exists, then expects exactly one. That exercises `createOrder` and the contacts hand-off end to end.